KeyboardClipboardWidget's accessors carry an "m" field prefix in their public names (getMAdapter, setMRecyclerViewAtTop). That is awkward for every listener that touches the widget. The widget should expose plainly named accessors for its adapter and its at-top flag, and all callers in the clipboard code should use them, with no change in behaviour.

The clipboard listeners reach into KeyboardClipboardWidget through getMAdapter() and setMRecyclerViewAtTop(). The item-removal handler and the selection handler here each call getMAdapter() several times. The scroll listener calls it too, and also calls setMRecyclerViewAtTop. The prefix is an internal field convention that leaked into the accessor names. I'm renaming the accessors on the widget to getAdapter and setRecyclerViewAtTop and updating every caller. I'm not adding aliases that keep both names, because that just leaves two spellings for the same thing.

Behaviour must stay identical. Removal still updates the store first, notifies notifyItemRemoved and notifyItemRangeChanged at the same position, and reloads when the item count hits zero. Selection still closes a different open item before opening the new one. The widget change itself and any other callers across the project still need a look so nothing keeps calling the old names, and the build should confirm that. Existing tests covering removal, the empty-list reload, and single-open-item selection should pass unchanged.